When the device rotates or the configuration otherwise changes while the unfollow confirmation dialog is open, the recreated dialog loses its listener. Tapping the unfollow button then does nothing. The unfollow action should keep working across configuration changes, and the listener should still be released when the dialog is truly dismissed.

The listener lives in a static field, unFollowButtonListener, which the latest newInstance call sets. onDestroy nulls it out every time. On rotation the framework destroys the fragment and restores it, but it does not go through newInstance again. So the restored dialog reads a null static and its button does nothing. The static was probably chosen because a listener can't be put in a Bundle. Clearing it in onDestroy is still right for a real dismissal, since it stops the listener and whatever it captures from being held past the dialog's life.

The simplest fix is to skip the clearing when getActivity() reports isChangingConfigurations(). If the activity is already null, I clear it as before. The listener from the old instance may capture the old activity, so keeping it across recreation could point at a stale host. That's a known trade-off I accept for now. A test should rotate while the dialog is showing, tap unfollow, and check that the callback runs. It should also check that a normal dismiss still sets the field to null.